The root activity's startup code is full of needless ceremony. It builds a preference key with `new String(...)` instead of using the literal. It starts each AsyncTask by passing an explicit empty array, such as `new String[0]` or `new Void[0]`, to `execute`. This noise makes the startup sequence harder to read and review. The wanted outcome is the same startup behaviour, expressed in plain, idiomatic Java.

In the startup path, the notification-mask check builds its key with `new String("push_bit_data")`. That creates a separate String object for no reason; `Preferences.contains` receives the same characters either way. Later, `startupTask`, `dataLoader` and `initTask` are each started with an explicitly allocated empty array. `execute` is varargs, so calling it with no arguments passes an empty array of the declared parameter type anyway. These are the same kind of leftovers as the dead locals and stray `KCApplication.getInstance()` calls being tidied in `Preferences` and `AppDelegateMediator` in this cleanup.

I'll use the literal directly and drop the explicit arrays. Behaviour shouldn't change. The one thing to confirm is that each task's declared Params type matches what the empty array implied, String for `StartupTask` and Void for the other two. If so, overload resolution and the `doInBackground` argument stay identical. Startup order must not move: `initTask` still has to start last, after `startupTask`, `dataLoader` and the dialogs are assigned, as the comment says. No new test is needed beyond an existing launch check. A first launch should still store the full 13-bit mask, and all three tasks should still run.